Several comments across the view models end in stray "GUESS" markers and leftover prefixes such as "rs:", "b1:" or "c3". These make settled explanations read as unconfirmed. In CreateReviewViewModel's submitReview, the comment should state plainly what the code does, with the marker gone.

In submitReview, when reviewId is null or empty, the code calls reviewRepository.searchProducts with reviewBookId, the rating and the text. Otherwise it wraps productRepository.postReviewForProduct under reviewId in ResultWrapper.catching. A Success then emits a RefreshEvent for the book. The comment above this already describes both branches correctly. The trailing "GUESS" only signals doubt the code does not justify, so I drop the word and keep the explanation, including the odd-looking note that searchProducts is what posts a new review. Rewording the comment or renaming searchProducts would be a larger change that needs its own look, so I leave both alone.

The same cleanup applies to the other view model comments that carry these markers, and probably to some files beyond those. Behaviour does not change, so no test is needed beyond the project still compiling.